The list adapter behind the script list is harder to read and maintain than it should be. The row holder's text fields are misnamed: the field called "title" holds the row number, "subtitle" holds the script title and "detail" holds the date, so anyone touching the row code can easily bind the wrong view. The adapter also carries a misspelled parameter name, pointless casts and clears, and long, roundabout string building. I want this tidied so the code says what it does, with the list looking and behaving exactly as it does today.

Right now the adapter's constructor makes two fresh ArrayLists and then immediately clears both, which does nothing. getItem casts to JsonObject only to return Object. findPosition, the root suffix on the date, and the row number are each built with chained StringBuffer appends, one of them nested inside another. selectItems takes a parameter spelled "postions". The background is reset with a bare 0. None of this is wrong at runtime, but it makes the class noisy.

The real hazard is the ViewHolder naming. In getView, R.id.number goes into titleText, R.id.title into subtitleText and R.id.sub into detailText. So "titleText" shows "3." for position 2, and it is also the view that showNumbers hides. The error path writes the message into subtitleText, which is really the title view. Every reader has to translate the names in their head. I'll rename the holder fields to numberText, titleText and dateText so each name matches its layout id and content, and update every use in getView: binding, setText, the showNumbers toggle and the catch block.

I'm keeping this a rename rather than moving the views around or changing the layout ids, because the layout is fine; only the Java names lie. Since ViewHolder's public fields change, anything else that reads subtitleText or detailText will break at compile time, which is what I want. I still need to search the project for other users of the old names, since I can't assume the adapter is the only one. The same cleanup applies naturally in the export listeners and in ItemClickListener and ItemOptionsListener, where similar StringBuffer chains and boxed Integers appear. In MultiExportClickListener the array is named "modes" but holds extensions, so it becomes exts to match what ItemOptionsListener passes in. The reflective Class.forName lookup for CreateShortcut can become a plain class literal.

Replacing the StringBuffer chains with + concatenation keeps the results identical. StringBuffer.append of a null string yields "null", and so does string concatenation, so findPosition and the root suffix behave the same even in odd cases. For the row number I write (pos + 1) + "." with the parentheses explicit, so the addition clearly happens before the string join and position 2 still shows "3.". Color.TRANSPARENT is 0, so the background for unselected rows is unchanged. It probably needs an android.graphics.Color import, which I should check in the file's imports. Dropping the clears is safe because the lists are brand new, and the sort still runs on the adapter's own copy, so the caller's list is never reordered.

selectItems keeps its logic: an empty list still leaves the current selection alone, and a non-empty one replaces it and notifies. Only the parameter name changes.

A test should confirm that nothing visible moved. It should check that a row at position 2 shows "3." in the number view, the script name in the title view, and the formatted date, with ", " plus the root string appended for root scripts. The number view should be hidden when showNumbers is off. A row that throws while binding should show the error text in the title view, clear the date, and carry no click or long-click listeners. findPosition should still match "name" against "name.sh", and selectItems with an empty list should keep the earlier selection.